The file-copy helpers in FileUtils can throw an IOException at runtime even though their signatures declare no checked exception. Because of this, callers get no warning from the compiler that a copy can fail. The single-file copy and the two directory-content copy methods should declare IOException, so callers must handle or propagate failures. The array-based copy forms can keep their current signatures.

The inner copy routine wraps its work in a catch of Throwable and rethrows it through sneakyThrow. Any IOException therefore escapes unwrapped, even from copy(File, File), which declares nothing. The same is probably true of copyDirectoryContents(File, File, boolean) and the String-path overload, which go through it. The existing comment says this outright: callers get the original exception "even though no checked exception is declared." So an IOException can reach code that never catches it, and the compiler cannot force anyone to.

I don't want to wrap the exception in an unchecked type, because callers then lose the original class. Adding `throws IOException` to copy(File, File) and to both copyDirectoryContents overloads is the smallest honest fix. The sneakyThrow path stays as it is, and I'll update its comment to say that copy(File, File) now declares IOException while the File[] forms declare nothing. Making those signatures checked will break compilation for every call site in the project that doesn't handle IOException, so I still need to go through the callers. The String-path overload returns early when distPath is null or empty, and that does not change. A test should check that copying from an unreadable or missing source file through copy(File, File) surfaces the original IOException type, not a wrapper.